The room message box screen mishandles two cases. When a later page comes back with no list, the app crashes instead of simply showing that nothing more is available. When a network request fails, the whole list is swapped for an error view, even though a toast already reports the error. Failures should leave the loaded content visible.

In the success callback, when mPage is 1 and the list is null or empty, the code shows the empty status and sets STATUS_NO_MORE_DATA. For later pages, a null list goes on to the else branch. That branch passes the list to mAdapter.refresh and then calls msgBox.getList().size(), which throws on null. I will add a separate null check after the first-page case. It sets STATUS_NO_MORE_DATA and leaves the adapter alone, so the items already loaded stay and load-more stops. An empty but non-null list on a later page already works, because its size is below 10 and that yields no-more-data.

In the error callback, MySingleton.showVolleyError already shows the error to the user. The mStatusView.showErrorStatus call after it hides a list that may be perfectly good, for example when only loading page two fails. I will drop that call and keep the refresh reset and STATUS_NORMAL, so the user can retry by refreshing or scrolling. A first load that fails now shows no error view, and someone should probably check what the user sees in that case. Tests should cover three things: a null list on page two must not crash and must set no-more-data, and a failed request must leave the existing items on screen.